The screen-driving harness cannot drive several real screens. Back always goes straight to the activity's back handling, so screens that react to the back key themselves, or that open a confirmation dialog on it, behave differently than on a phone. "type" only fills the first field, so forms with several fields cannot be completed. Buttons that show only a vector image have no word to read or click. Views that compute while drawing never update, and self-repeating animations can stall the harness. A screen that starts listening on its own also waits out the full timeout. All of these should work as they do on a device.

Today the "back" command calls top.onBackPressed() when no overlay or dialog is showing. That skips the activity's own dispatchKeyEvent and onKeyDown/onKeyUp handling. Screens that intercept the back key, for example to ask "discard changes?", never see it. I want to send a real KEYCODE_BACK down to the top activity and then the up. If the down brought up a dialog, the up goes to that dialog, since it is now the window with focus. Whether Robolectric's default back handling finishes the activity in a way the stack bookkeeping notices is uncertain. So I register a shadow of Activity whose onBackPressed calls realActivity.finish(), which is what the framework ends up doing. While changing the Config I also add the hdpi qualifier so density-dependent resources resolve as on a typical phone.

Once back can finish a screen through the key path, the lifecycle calls in the harness become fragile. The code pauses the screen below whenever it is not finishing, and removing a screen always runs pause().stop().destroy(). A screen that finished itself, or that was already paused, would then be paused twice, and Robolectric's controller rejects that. Both places should pause only when the activity isResumed(). The pauseBelow local stays, because it may be read further down and that still needs a look.

The idle loop calls idleFor(100ms), which advances the clock and runs due tasks. A view that posts itself again with no delay keeps the looper busy at the same instant, so an animation never ends. Views that compute in onDraw also never run, because nothing draws. Instead, I draw the root view into a bitmap-backed Canvas each round, when it has a size. Then I step through 100ms by running one task at a time and advancing ShadowSystemClock by one millisecond per step. A self-reposting task then sees time move and finishes its animation. An empty looper just lets time pass the same way. In the same loop, a screen whose status reads "Listening" while no utterance is queued should return at once, so the next "say" can speak into it. Otherwise it waits out the idle timeout.

For "type", I keep "type TEXT" filling the first EditText. When the argument contains "=", the part before it names the field. find matches by text, content description or id name, and I extend it to match an EditText's hint. If the name matches nothing, or matches something that is not an EditText, it falls back to the first field with the whole argument. That keeps older scripts that type text containing "=" working.

Image-only controls carry their meaning in a VectorDrawable background whose root element has a name. Reading mVectorState.mRootName by reflection gives a word. It is null for anything else, so the fallback is cheap. The text dump uses that word when a TextView is empty, and find accepts it as a label.

Tests should pin down several cases. Back on a screen with a custom key handler reaches that handler. A dialog raised on key down receives the up. Finishing via back does not double-pause the screen below. "type hint=value" fills the right field, and plain "type" still fills the first. A continuously reposting animation lets the loop return, and an onDraw-computed value appears in the dump. A vector-only button can be clicked by its image's name.